The open-pop dialog that greets salespeople picks its pictures and month-banner backgrounds by raw numeric resource IDs rather than by named drawables. Those numbers only hold for one particular build. Once drawables are added, removed or renamed, the IDs shift, and the dialog can show the wrong artwork or fail to find a resource at all. Each pop-up type (the two plain image types and the honour panels) should always show its intended image and month background, however the resource set changes. Several other screens rely on hard-coded drawable numbers in the same way and need the same treatment.

In `OpenPopDialog`, a switch on the pop-up type chooses what to show. The first two cases hide `ll_open_pop_content`, show `iv_open_pop_normal`, and set its image with `setImageResource` and a literal integer: 2131165865 for the first and 2131165861 for type 2. The honour-panel cases show the content layout instead. Each one sets `fl_open_pop_month` to a background by number (2131165347, 2131165345 or 2131165348) and gives `iv_one` an icon by number (2131165867, 2131165864, 2131165866 or 2131165863). Everything around those calls already uses `cn.pelrino.salesman.R.id` for view lookups. The drawables are the one place where bare integers are used.

The trouble is that those integers are not stable. The build tools assign resource IDs, and the values shift as drawables come and go. A literal that pointed at the right image in one build can point at an unrelated drawable, or at nothing, in the next. The compiler cannot detect this. The failure only shows up at runtime, either as the wrong picture or as a missing-resource crash when the dialog opens.

I plan to replace each literal with its named reference: `img_open_pop_type_one` and `img_open_pop_type_two` for the plain images; `bg_open_pop_month_achievement`, `bg_open_pop_month_interaction` and `bg_open_pop_month_growth` for the month banners; and `ic_open_pop_honor_sign_in`, `ic_open_pop_honor_order`, `ic_open_pop_honor_interaction` and `ic_open_pop_honor_growth` for the honour icons. I considered two alternatives. Named int constants in the class would still hard-code the numbers. Looking resources up by name through `getIdentifier` at runtime would give up the compile-time check and add a lookup on every show. A direct `R.drawable` reference is cheap and lets the build fail loudly if a resource disappears.

The main risk is mapping a number to the wrong name. Before writing anything, I need to confirm each number against the generated resource table of the build these values came from, and not guess from the surrounding comments. One detail stands out: 2131165347 appears in two separate honour cases, the sign-in one and the order one. Both must resolve to the same achievement background, so I should keep them identical rather than accidentally giving each its own drawable. The month-string formatting, the names markup inside the `font` tag, and the text written to `tv_two` and `tv_three` have nothing to do with this and stay as they are.

The same pattern exists elsewhere, and I will fix those files in the same pass. Examples are the audit status icon and background in `StoreAuditRecyclerView`, the checkmarks and confirm button in `CapitalTypeDialog`, various empty-state images, the date filter option background, the banner background in `BannerDataListener`, and the expand arrow and chart fill in `StoreDetailActivity`. `BannerDataListener` does not yet import `R`, so it needs that import. Some of those files still look up views by numeric ID, such as `baseViewHolder.d(2131231799)`. That is the same class of problem, but I will treat it separately rather than mix it into the drawable cleanup. Any other drawable literals in the project still need a search.

For tests, I would open the dialog once for each type. For each one, I would assert which drawable resource ends up on `iv_open_pop_normal`, `iv_one` and `fl_open_pop_month`, compared against the named `R.drawable` value and not a number. A test should also check that the two achievement cases share the same month background. It should also check that the plain image types hide the content layout and the honour types show it, so the swap does not disturb visibility.